The weather screen calls several third-party library methods by names that are unclear and that the libraries probably do not expose: the EventBus post, the divider builder's size and colour setters, and the ImmersionBar title-bar and init calls. The same problem appears on other screens. The weather page should use the libraries' real public methods so the module builds against the declared dependencies and keeps working as it does now. It should still post weather and area events, draw 10dp dividers in the colour for each calendar variant, and fit the status bar.

The weather fragment talks to three libraries. postWeatherEvent and the else branch in the delayed-post path both build a WeatherEvent from the realtime data and the second daily entry, then hand it to EventBus.getDefault() through a call named bZl3irJ. The area refresh hands an AreaIdEvent to the same call when an address exists. The recycler setup chains HorizontalDividerItemDecoration.Builder with bh and LPdU before build, in three branches: safety calendar, lucky or flow calendar, and the default. initView calls ImmersionBar.with(this) with b0Gx2P and dW75H. The receiver types and the surrounding calls such as Builder, build and with are readable library API, but these method names are unclear. They probably do not match what EventBus, the flexible-divider library and ImmersionBar publish, so the code would not resolve against those dependencies.

The fix is to call the documented methods directly. For EventBus that is post. On the divider builder, size takes the pixel thickness and color takes the resolved colour int. On ImmersionBar, titleBar takes the status-bar view and init applies the setup. I could add wrapper functions or extension aliases with the unclear names so the call sites stay untouched. That would keep unreadable names in the code and depend on my guess about what each one means. The argument shapes make the mapping plain: an event object, a dp-to-px value, a colour from resources, a view, and a trailing no-arg call. Using the real names is also what the other screens need.

This is a rename only, so behaviour must not move. The 3000 ms delayed retry path stays, and so does the address null check before posting AreaIdEvent. The three divider branches keep their own colours: color_E6EFFF, transparent and cf5f5f8, all at DensityUtil.dpToPx(10). The same pattern shows up elsewhere. LunarWeatherAdapter, LunarPagerAdapter, NormalCityActivity, WeatherDetailViewModel and MemberTrialManager use the odd post name. SecondaryCityActivity has further ImmersionBar calls, MyFragment has a status-bar-height lookup, and MyFragment, MoreToolsActivity and CalendarMultiAdapter use an unclear builder class and build call. HoroscopeActivity has the vertical divider variant, and CalendarMultiAdapter calls the calendar view's jump-to-date through an unclear name. These are probably worth doing together so the project compiles as a whole. Any imports of the unclear class names need swapping too, and I still need to check the remaining files for the same issue.

A test should pin down the behaviour the rename must keep. Subscribers should receive WeatherEvent after data loads, and AreaIdEvent only when the address is non-null. The recycler should end up with exactly one 10dp horizontal decoration in the colour for the active calendar variant. The status-bar view should be offset by ImmersionBar. Beyond that, a clean build of the module is the first thing to confirm.